The caller tag built by `getCallerTag` breaks when the matched logging frame has fewer than three frames after it in the filtered stack trace. The tag should still be produced, showing the matched frame and as many following frames as exist, up to three.

`getCallerTag` finds the last frame whose class or method name contains "log", takes its index in `filtered`, and slices `index .. index+3`. That inclusive range assumes three more frames always follow the match. When the match sits near the end of the trace, for example in a shallow call chain, the upper bound runs past the end of the list. Kotlin's `slice` with an out-of-range index throws, so the logger probably crashes instead of producing a tag.

I clamp the upper bound with `minOf(index + 3, filtered.lastIndex)` and keep the slice, rather than switching to something like `drop(index).take(4)`. It is a minimal fix and keeps the existing formatting lambda unchanged. The comment should say "up to three" frames follow. A test should use a filtered trace where the matched frame is last or second to last, and check that the tag holds only the frames that exist. A second test should confirm that a deep trace still yields exactly four entries.